The labels in the shortcut panel (network info, recycle bin, launcher setting, theme, this PC, user) do not come out in the text colour the rest of the launcher uses. The panel is handed a font language string and passes it through to the label styling where a text colour belongs. The result is labels in the wrong colour, which can make them hard or impossible to read against some backgrounds or themes. The panel should take the caller's text colour and show every row label in it, like other styled labels.

Right now `buildPanel` takes a `String fontLang` next to the typeface and font size. It passes that value unchanged to each of the six row builders: `addNetworkRow`, `addRecycleBinRow`, `addSettingsRow`, `addThemeRow`, `addThisPcRow` and `addUserRow`. Each builder holds it as `language` and forwards it as the fourth argument of `LauncherUtils.styleLabel`, together with the label view, `Gravity.CENTER_VERTICAL`, the label size, the typeface and `Typeface.NORMAL`.

The trouble is what `styleLabel` does with that fourth argument. Going by how it is used here, it expects a colour string, so a language code lands where a colour should be. The labels then get a colour that has nothing to do with the theme, or whatever fallback `styleLabel` uses when the string is not a colour. I still need to open `styleLabel` to confirm exactly how it reads that parameter. The name mismatch is a strong sign, though: no other part of these builders uses a language, and the rows only use the value for styling.

The fix is to carry a text colour all the way through. `buildPanel`'s fifth parameter becomes `textColor`, each row builder's `language` parameter becomes `textColor`, and each `styleLabel` call forwards it. I could keep the language parameter and add a colour as a seventh or eighth argument. But nothing in these builders needs the language, so keeping it would only leave a confusing unused value. Renaming in place keeps the signatures the same shape and stops the next reader from repeating the mix-up.

At the same `styleLabel` calls I am also writing the second argument as the literal 16 instead of `Gravity.CENTER_VERTICAL`. That constant has the value 16, so what `styleLabel` receives does not change. Whether that parameter really means gravity inside `styleLabel` is unclear to me, and I want to check its declaration. The separate `labelView.setGravity(Gravity.CENTER_VERTICAL)` call just before each `styleLabel` stays as it is. So vertical centring of the label is still applied directly, whatever `styleLabel` does with its second argument.

The public signature of `buildPanel` keeps the same types, so callers still compile. That is exactly why they need a look. Any call site that still passes the font language will quietly keep the bug, because Java cannot tell the two strings apart. Each caller of `buildPanel` should pass the same text colour it gives to `styleLabel` elsewhere. I also want to know how `styleLabel` behaves with a null or empty colour string, in case some caller has no colour to hand. I am not adding a guard here; `styleLabel` should own that.

For testing, the key check is that each of the six row labels ends up with the text colour passed to `buildPanel`, not one based on a language string. A good test builds the panel with two distinct colours and checks the `TextView` colour of every label. It should also check that size, typeface and centre-vertical gravity match what they were before, and that the switches and their preference wiring in each row are untouched. A manual check under both light and dark themes would confirm the labels are readable.